The club reservation screen no longer compiles. It calls the result storage and the schedule reservation logic with argument names that those APIs do not declare. We need it building again, with the same behaviour: the cancel result is stored up front, the final outcome is reported under the caller's key, and shopping and payment results are still received.

Right now ClubReservePresenterImpl calls putResult with a named `result =` argument. It also builds ResultStorage.Handler with `handler =` and calls scheduleLogic.createReserve with `customer =`. The ResultStorage interface declares putResult(key, data) and Handler(key, action), so these named arguments match nothing. createReserve probably names its parameter customerId, but I should confirm that. I could rename the interface parameters to fit this presenter. Other presenters, such as the freezing screens, are already moving to `key`/`action`/`data`, though. So the callers should follow the interface, not the other way round. This is a naming fix only; the values passed stay the same.

Handler's action is becoming typed as taking ResultDto<T> rather than a bare T. So I need to check that handleShoppingResult and handlePaymentResult accept ResultDto, or the method references won't fit.

The blank-key guard in prepareCancelResult stays as is, so with no key nothing is stored. A test should check four things: a non-blank key gets a cancel result before any reservation; success or cancel replaces it after the reserve call finishes; results put under the shopping and payment keys reach their handlers; and the group_club_reserve path forwards args.customerId.